Tests in TemplateTest that share a file through FileProvider fail, or behave differently, depending on which test ran first. Under Robolectric each test gets its own storage folder, so sharing should resolve against the current test's folders and pass regardless of test order.

Robolectric gives every test a fresh storage directory, but androidx FileProvider keeps a static cache of the path roots it resolved from its XML paths the first time. Within one JVM run, a later test that shares a file gets a Uri built from the first test's roots. The file then lies outside every cached root, so getUriForFile probably throws, or the Uri points at a stale folder. There is no public API to reset that cache. I will clear the private static field "sCache" through reflection, in a small helper next to the other test steps in Steps. Any ReflectiveOperationException becomes an AssertionError, so that if a library update renames the field, the failure is loud and not silent.

The other option is to change how or where the production code writes files. That would bend app code around a test artifact, so I prefer to reset test state. The helper has to run before the share happens. TemplateTest's setup calls it after granting the storage permissions. Other test classes that share files probably need the same call, which still needs a look. A good test runs two file-sharing tests in sequence in one run and checks that both produce valid content Uris.